The vector group class Spec keeps its child nodes in a public field named `extras`, and the constructor parameter and class comment use the same word. The name is misleading. The list is not optional or extra data. It holds the group's children, and SpecIterator walks it while copy code such as ComposeHelpers.copyNodes recurses through it. Readers have to work out from usage what "extras" means. I want the field and the parameter to say what they hold. Equality, hashing and iteration should behave exactly as they do now.

Spec is an immutable vector group. It holds a name, seven floats (rotation, pivot, scale and translation), a clipPathData list and a list currently called `extras`. Its equals compares all of these with Objects.equals, ending with `extras`. Its hashCode starts from `name.hashCode() * 31`, folds in the floats through ComposeNodeUpdater.combineFloat, then folds in clipPathData, and returns `extras.hashCode() + result`. The class comment already calls this list "children (extras)", and copyNodes treats each element as a child descriptor (PathSpec or Spec) inserted at index i. The name does not match the role, and that is the only problem here.

I'll rename the field and the constructor parameter to `children`. I'll also update equals, hashCode and the hashCode comment about non-null fields, and drop the parenthetical from the class doc. I could have added an accessor named `getChildren` and kept `extras`, but that leaves two names for one thing. A straight rename is cleaner. The field keeps its position among the declarations and its place in the constructor's argument order, so callers that pass it positionally are unaffected. Only code that touches the field by name breaks.

Code outside the class that reads `spec.extras` has to follow. copyNodes is one such place, and its comment about insertion index mentions the field too. Other readers probably exist, for example SpecIterator, which still needs a check because iteration goes through it. A test should confirm that two Specs built from the same arguments are still equal and hash the same. It should confirm that changing only the children list breaks equality. It should also confirm that iterating a Spec yields its children in order.